The operation buttons along the bottom of the play screen do nothing unless a "clear" preference already holds 0. On a fresh install that key has never been written, so the player cannot choose +, -, x or ÷ or start play by touch. After a finished game the key also keeps its old 1 or 2, so a new game probably treats touches as "game over". Every new game should start in the playing state so the buttons respond at once. The tests should stop seeding this value and instead prove the game sets it up on its own.

Ball.onTouchEvent reads "clear" from the PresidentPanic preferences and handles the bottom button band only when the value equals 0. Its own comment says a missing key reads as -1, so touches do nothing until something writes clear. The board's end-of-game path writes 1 or 2. Nothing writes 0 when a game begins. The tests hide this: BallTest.open(stage, clear) puts both "stage" and "clear" into the preferences before building the screen, so the touch path always finds the value it needs.

The root cause is missing initialisation at game start. The right owner is BoardView. It already reads "stage" into nStage and resets "button" to 0 in the same setup block, so this is where per-game state gets reset. Writing "clear" as 0 next to the "button" reset means every new board starts in the playing state, whether the key was absent or left at 1 or 2 by an earlier game. I could instead change Ball to treat -1 like 0. That fixes only the fresh-install case, not the stale value, and it spreads knowledge of the board's states into the activity. Resetting at the source is simpler. I will also update the comment in onTouchEvent to say BoardView writes 0 as a game starts and the board's end writes 1 or 2.

Order matters. The reset has to happen while the board is built, before any touch arrives. Because the reset sits in the same setup block that reads "stage", I expect that to hold, but I still need to check that this block runs once per new board and not again later in a game. If it ran mid-game it would wipe a real 1 or 2 and break the return to the title.

In the tests, open drops its clear parameter and writes only "stage", so every test now relies on BoardView's reset. Most callers just pass the stage number. afterTheGameATouchReturnsToTheTitle needs 1 and 2. It has to write "clear" through board.writePreferenceInt after open returns, because writing it beforehand would now be overwritten by the board's setup.

tiltingTheStarOntoACharaAppliesTheChosenOperation needs a closer look. It taps at (60, 650), which is "+" (button 0), and asserts button is 0. But the board already resets button to 0 anyway, so that assertion proves nothing about whether the tap was handled. Switching the first tap to (300, 650), which is "x" (button 2), makes the check meaningful. It fails unless onTouchEvent saw clear as 0 and recorded the choice. The caught-chara check then becomes a product instead of a sum, and the final nGetCount check uses the multiply list in place of the add list. The "-" half of the test stays as it is.

The tests should pin down three things. With no clear seeded, a first tap in the bottom band both starts play (phase becomes 1) and records a non-default button. theBottomBandChoosesTheOperationOnlyWhilePlaying keeps working without any seeding. Writing clear 1 or 2 after the board exists still sends a touch back to the Title activity. A direct test of a leftover 1 or 2 from an earlier game being reset would be nice. It probably falls out of the same setup path, since open rebuilds the screen each time.